In the coupon selection list, the checkbox on a row does not reliably show whether that coupon is selected. After scrolling, recycled rows can show a tick that belongs to another coupon, or lose the tick for one that is selected. Each row should reflect its own coupon's selection state.

ChooseCouponsAdapter's convert fills in the end time and amount for each CouponsChooseResponse item. It attaches a fresh click listener to the ck_select CheckBox on every bind, so clicks always act on the item the row currently shows. It never sets the checkbox's checked state, though. A recycled view keeps whatever tick it last had, and that tick has nothing to do with the new item's flag. That is why the wrong rows appear selected.

The fix is to set the checkbox from item.isFlag() on every bind, before the listener is attached. Using setChecked rather than an OnCheckedChangeListener matters here. Setting the state programmatically would fire a change listener and could flip the data during binding. A click listener doesn't fire on setChecked, so the order is harmless. A test should check that after scrolling, or after notifyDataSetChanged, each row's checkbox matches its item's flag. The click handler probably updates the flag already, but I should confirm that.